The generated data-binding classes for the image-crop fragment, the croppy activity and the aspect-ratio list item don't line up with the data-binding library. They call and override methods with short, unclear names (l, o, m, h) instead of the library's own hooks. Setting a view state should schedule and run a rebind so the views update. These classes need to build and behave like normal generated bindings.

Today FragmentImageCropBindingImpl builds its bindings array through l(...) with eight slots. invalidateAll and setViewState request a rebind through o(). The field-change hook is a void m(), and the bind pass is h(). None of these match the binding base class, which probably exposes mapBindings, requestRebind, onFieldChange and executeBindings. So the overrides don't hook into the library's rebind cycle. In particular, onFieldChange has to return a boolean, and a void m() can't stand in for it. I could add small forwarding methods with the short names in a shared base, but that only hides the mismatch. The cleaner fix is to call and override the library's real methods directly, with matching signatures.

onFieldChange returns false, because this layout observes no fields. The dirty-flag scheme stays as it is: invalidateAll sets 0x2, setViewState ORs in 0x1 under the lock, and executeBindings tests the 0x3 mask after copying and clearing the flags. Comments that mention h() need to name executeBindings. The same rename applies to ActivityCroppyBindingImpl, whose bindings array has one slot, and to ItemAspectRatioBindingImpl, with four slots, and probably to other binding classes I still need to check. A test should set a view state, run executePendingBindings, and check that the views reflect it and that hasPendingBindings then returns false.